Tapping a menu entry opens the right screen for its type and records a "nav_click" with the menu's name. Today that only works on the county detail screen, because the tap handling is tied to that one screen and its own click-tracking data. The government-affairs grid screen lists sub-menus of the same kind and needs the same behaviour: open by type, show the same error prompts, and record the click against that screen's own tracking data. The county screen must keep working and tracking exactly as it does now.

Right now MenuClickListener takes a QuxianDetailActivity and a LeftMenu. Its onClick branches on a selection of menu types numbered up to menu35, "site", and a fallback that asks the user to upgrade. Each branch starts the matching screen. Most branches then call activity.clickInfo.setLabel(menu.getName()) and pass JSONArray.toJSONString(activity.clickInfo) to Analytics.trackAction with "nav_click". The activity is used in two ways: as the Context for intents, TranTool and AppTool messages, and as the owner of the shared clickInfo. Nothing else about QuxianDetailActivity is needed.

That coupling is what stops reuse. The government-affairs screen shows a grid of LeftMenu entries from its "data" extra and should open them the same way. Copying the whole type switch into a second place would let the two drift apart, because the switch is long and full of small rules: which types get tracked even after an error toast, menu34 opening only when name and sub-menu both exist, unknown types never tracked.

I considered having the screens implement an interface that exposes their click-tracking object, or moving clickInfo into a shared base class. Both change more than needed, and I can't be sure every screen wants to share one object. A simpler fix is for the listener to take a plain Activity and the OnClickInfo to mutate as two separate arguments, and keep both as final fields. Every branch then uses the injected clickInfo, and the Activity stays as the Context. I'll add imports for android.app.Activity and OnClickInfo.

The comment above onClick says each branch sets the label on the shared object before tracking. That only stays true if the caller passes the object it really owns, not a copy. So QuxianDetailAdapter should pass activity.clickInfo together with the activity. Then the county screen's clickInfo is mutated exactly as before, and any later tracking from that screen sees the same label. The grid screen can pass its own tracking object; it looks like eventData is meant for that. I still need to check that field is initialised before the grid listener can fire, because a null here would crash on setLabel. I also need to confirm that TranTool.toAct, toActClearTop, AppTool.tsMsg/tlMsg and Analytics.trackAction accept a general Activity or Context rather than something narrower. One odd case: menu5 opens the government-affairs screen with clear-top, so tapping such an entry from inside that screen re-opens it. That matches the current routing, and I'm leaving it alone.

The existing risks in the branches stay as they are and aren't part of this work. These include the Serializable cast on getSub_menu(), and branches that only null-check values before reading the first element. Other screens such as the password and user-centre activities keep their own OnClickInfo fields. That fits this design, since the listener no longer assumes where the object lives.

A test should build the listener with a plain Activity and a fresh OnClickInfo. For a tracked type such as menu20, it should check that the passed object's label equals the menu name and that trackAction receives that object serialised. For an unknown type and for menu34 with a missing sub-menu, it should check that the label is untouched and nothing is tracked. It should also cover the county screen: a tap from QuxianDetailAdapter should change the activity's own clickInfo, which proves the object is shared and not copied.